In the goods detail screen's setup code, the layout params built for the two back buttons are held in local values called `out` and `in`. The `in` name is a Kotlin keyword and has to be wrapped in backticks. This makes the code awkward to read and easy to trip over. Give these values clear, descriptive names. Layout and behaviour must stay exactly the same.

In GoodsDetailUI's setup, after setContentView, I copy the existing layoutParams of iv_back_out and iv_back_in into new RelativeLayout.LayoutParams. I give each a top margin equal to the status bar height and a left margin of 3dp or 5dp, then assign them back. The locals are named `out` and `in`. Because `in` is a reserved word in Kotlin, it only compiles when escaped with backticks. The names also say nothing about which view they belong to. This is purely a readability problem, not a functional one.

I'll rename them backOutParams and backInParams so each names its target view and the params type, and no escaping is needed. I'm not extracting a helper for the shared margin logic. A small helper could take the view and the left margin, but that would go beyond a naming cleanup. The margin values, the constructor call and the assignment order stay identical, so runtime behaviour doesn't change. The values are local to this block, so no other code needs updating. A compile plus a quick visual check that both back icons still sit below the status bar is enough. There is no new behaviour for a test to pin down.